The lessons screen no longer builds. The classes it depends on now expose a different API: the lessons adapter, the lessons view model, the video-navigation helper, the preview-class parent fragment and the lesson interactor interface. This fragment still calls them the old way. It uses setter methods, old parameter names and a property where a function is now expected, and it does not handle a list type that can now hold nulls. I want the fragment to compile against the current API and behave as before: purchase and all-access state, preview and episode playback, and the "explore more" classes list.

Today the fragment builds its `LessonsAdapter` and pushes purchase state through `setPurchased(...)` and `setAllAccess(...)`. It calls `setPurchased(...)` again inside the `unluClassLiveData` observer. Navigation to the video screen passes `videoUrl`, `index` and `episodes`. The interactor's `activityContext` is overridden as a read-only property. When the parent is a `PreviewClassFragment`, the fragment reads `currentListState` as a property. `getExploreMoreUnluClass` returns whatever `getUnluClass` gives back. `fetchDataFromNetwork` calls `getEpisodeList()`.

None of these calls match the collaborators any more. `LessonInteractor` now declares `getActivityContext()` as a function, so my override has to be a function that returns `requireActivity()`. The adapter exposes `purchased` and `allAccess` as assignable properties. The preview parent exposes `getCurrentListState()`. The navigation helper's parameters are now `url`, `order`, `unluClass` and `episode`. The view model's episode loader is `getEpisodeList_2`. The name is unclear, but it is the entry point it offers. These are mechanical renames and I change nothing else about when or in what order they happen.

The one real type change is in explore-more. `getUnluClass` now appears to return a list whose elements can be null, while my override promises `List<UnluClass>?`. I could widen the return type, but that would push nullable elements into the adapter. I'll call `filterNotNull()` after a safe call instead. A null list still yields null, which matches the doc comment about a missing `classId`, and null entries are simply dropped. `MoreClassFragment` handles the same list the same way, so the two screens stay consistent. The catch is that a list made only of nulls becomes empty rather than null. I accept that.

Some things I deliberately leave alone. The `getCurrentListState()` call still discards its result, exactly as the property read did. Also, the interface now takes `AllAccessPass?` in `onAllAccessPassClicked`. This fragment's override of that method still needs a look so its parameter type matches. Preview navigation still passes only the URL and the class. Episode navigation still runs only when both the episode URL and `ordering` are non-null, and `ordering` goes in as `order`.

A test should first confirm that the fragment compiles and satisfies `LessonInteractor`. Beyond that, it should check four behaviours. After creation and after `unluClassLiveData` emits, the adapter's `purchased` reflects `is_purchased`. Clicking an episode with a URL and an ordering navigates with that URL, that order and that episode. Clicking preview navigates with `preview_url`. `getExploreMoreUnluClass` returns null without a `classId` and drops null entries when one is present.